The register/login response callback uses cryptic local and parameter names (single letters, "auuser", "us") that make the success path hard to follow. Other classes in the login flow are getting the same cleanup. I want readable, descriptive names here with no change at all in behaviour, so later fixes to this callback are easier to review.

On a successful response, RegisterResponseCallback parses the body into a JSONObject. When "result" equals "0", it pulls the "auUser" object, reads "userId" into a final id, and reads "isValid" without using the value. It then fills the UserSession singleton from the result and the activity's input fields and calls ChatUtil.login2(id, id). onFailure takes an HttpException and a String named e and s, and only prints an empty line. I am renaming only: e and s become error and msg, auuser becomes user, and us becomes session. This matches the renames going into ForgetActivity and LoginPageChangeListener.

Every use of each name must be updated in the same step so nothing keeps pointing at an old identifier. The call order, the JSON keys and the values passed to the setters all stay the same. Passing passwordInput to setAvatarUrl and phoneInput to setSessionKey looks unclear to me and needs its own look, but I am leaving it out of this rename. Because the onFailure names are parameters, the override signature is unchanged. A test should confirm that a "0" result still fills the session and triggers login2 with the userId.